The playback full-screen layout still calls opaque placeholder helpers, such as a `Scaffolds` helper, instead of real Compose APIs. It needs a readable Material3 Scaffold entry point that takes a modifier, a snackbar host, content window insets and content. That makes the layout easier to understand and maintain.

This Kotlin file already holds small composable shims that forward to real Compose APIs. `flowRow` is one of them: it passes its arguments through and leaves the rest at their defaults. The playback full-screen layout is moving from `unnamed.*` imports such as `Scaffolds`, `SnackbarHosts` and `WindowInsets` to real androidx imports. It probably needs a scaffold call that sets only the modifier, the snackbar host and the content insets. No shim for that exists yet, so I'm adding `scaffold` next to the others with the same shape.

The shim forwards to `androidx.compose.material3.Scaffold` with named arguments. The top bar, bottom bar, FAB and colors keep their defaults, and the KDoc says so. I use the fully qualified `WindowInsets` type because the file may not import it. A call to Material3 `Scaffold` probably needs `@OptIn` only if the Material3 version in use marks it experimental. The layout's call site still needs to be switched over. A test should check that the content gets the padding from the given insets and that the snackbar host renders.